The Jules instructions screen still draws its own flat layout. It has a blank page header, a tab switch, and a single `when` that swaps the whole body between a spinner, a full-screen error, an empty message and a plain card list. Because of this, a reload or a failed action hides whatever the user was looking at. The screen also ignores the richer grouped presentation already built for instructions. Make the screen show that shared grouped view, so errors, loading, the disabled notice and the company instructions appear the same way wherever instructions are listed.

Right now `JulesInstructionsScreen` lays out everything inside the `KrmScaffold` body itself. It has a `PageHeader` with an empty title and no refresh, an outlined "Nouvelle consigne globale" button when `canCreateGlobal` holds, and two `TabChip`s driving a local `tab`. Below those is a `when` in a fixed order: loading, then error with a retry that relaunches `load(..., false)`, then the empty state when `current` is null or has no instructions, and finally a `LazyColumn` of `InstructionCard`s keyed by id. The `companyOpen` flag is declared but the body never reads it.

The problem is that this `when` is all-or-nothing. Any load, even a refresh with a list already present, replaces the list with a centred spinner. Any error wipes the list and shows `KrmErrorState` in its place. Instructions are not grouped by module. The company list only lives behind its tab, so nothing ever uses the collapsible company section that the unused flag hints at. There is already a `JulesInstructionsContent` class that handles each of these cases. It puts the error in a banner above the content, shows the placeholder only while loading with no list yet, shows a disabled notice only when `enabled` is explicitly false, groups rows through `InstructionsLogic.groups`, and renders a company block driven by a `companyOpenState`. The screen should delegate to it rather than keep a second, weaker layout.

I could patch the existing `when` to keep the list during reloads and add a banner. That would still leave two diverging renderings of the same data, so I won't. The content class takes its inputs as `MutableState` objects so it can both read and write them. The screen already holds `mine`, `company`, `loading`, `error`, `busy` and `toConfirm` that way, with delegated vars on top. `tab` and `companyOpen` are the exceptions, so I am turning them into remembered `tabState` and `companyOpenState` and keeping `var tab by tabState` for existing readers. `companyOpen` no longer needs a delegated var because only the content reads it. I am constructing `JulesInstructionsContent` with the states, `current`, `repo`, `auth`, `session`, `scope` and `nav`, and invoking it with the scaffold lambda's parameter, which is probably the content padding.

The content needs a non-null repository and session, so I am guarding the call with `repo != null && session != null`. With no session the scaffold body is then empty instead of showing the old spinner or empty message. `repo` is already null in that case, and the comment says the load effect handles it. Whether an empty body is acceptable there still needs a look. `canCreateGlobal` is still passed through. The inline global-create button goes away, so that entry point probably now lives in the content's `ActionsRow`, which I should check. The confirmation dialog driven by `toConfirmState` stays in the screen, and the content only writes to that state.

Elsewhere, the content file switches to the shared `KrmErrorBanner`, `KrmLoading`, `InstructionGroupItem` and `CompanyInstructionsItem` helpers with shorter parameter names. The imports in this screen for `LazyColumn`, `TabChip`, `InstructionCard`, `KrmErrorState` and `PageHeader` may become unused and should be cleaned up if nothing else needs them.

A test should pin down four things. First, a reload with a list present keeps the groups visible rather than replacing them with the placeholder. Second, an error appears above the groups instead of replacing them. Third, the disabled notice appears only when `enabled == false` and not when the list is null. Fourth, switching tabs through `tabState` changes the group keys, and toggling the company section survives recomposition because `companyOpenState` is remembered in the screen.